Turning on the daily reminder in settings never brings up the system notification-permission prompt. On devices that require that permission, the reminder can be switched on but its notifications may never appear. Switching it on should ask for notification permission in the standard way.

In `n_2.a`, the reminder row builds its launcher with `rememberLauncherForActivityResult("RequestPermission", new Ignore(), ...)`. A plain string sits where an activity-result contract belongs, so `EngageToggleAction` holds a launcher that probably cannot start a real permission request. I'll pass `new ActivityResultContracts.RequestPermission()` so the launcher drives the platform dialog. The `enabled` state read from the "engage" preference and the `actionButton` wiring with `!on` stay as they are.

For the callback I'll reuse `app.shop.ItemMapper` with selector 13 instead of keeping a one-off `Ignore` class. `Ignore` then has no users, so it goes. I still need to check that case 13 of `ItemMapper` keeps the current behaviour, where the permission answer changes nothing and reminders stay as switched. A test should pin down two things. Switching the reminder on must launch the permission prompt. A denied answer must leave the "engage" value and the button label unchanged.